The confirm click listener still depends on opaque types: it casts its dialog and callback to unclear names like b_2 and bg.a_2, and restores a backup by poking a selectedBackup field. Other glide classes are moving to the real AndroidX AlertDialog and Kotlin Function0. This listener has to match them so it compiles, and it should tell the holder's listener which backup to restore.

Today ConfirmClickListener branches on kind. For kind 0 it casts target to androidx.appcompat.app.b_2 and argument to bg.a_2, checks both with le2.m, then dismisses the dialog and runs the confirm action. For the other kind it casts to BackupViewHolder and a backup name, reads BackupViewHolder.stability into a local that nothing uses, and calls holder.selectedBackup.j(backupName). BaseDialogFragment now takes a Function0 onOk, and DialogClickListener casts to AlertDialog. So the kind-0 casts here must become AlertDialog and Function0, or they will fail against what the fragment actually passes.

For the backup branch I am replacing the opaque field call with holder.listener.onBackupRestore(backupName). That is a clear callback in place of pushing into an unclear holder field. BackupViewHolder probably needs to expose listener with that method, which still needs a look. I am also dropping the unused stability read. A test should check that kind 0 dismisses the dialog and invokes onOk once, and that the other kind passes the exact backup name to onBackupRestore.